If input ends before every requested key has been supplied, reading script parameters never finishes: it keeps prompting and reading forever. Reaching the end of input should stop the prompt loop with a clear end-of-input error. Reading a line should also let callers tell end of input apart from a genuinely empty line.

Today readLine never returns null. At end of stream it returns whatever it has collected, or "" if nothing. A caller therefore cannot tell an empty line from exhausted input. readParameters loops while ok is false, and its reads probably go through readLine. Once the stream is empty it keeps getting "", still lacks a key, and loops forever. I'll make readLine return null only when the stream ends with nothing collected. A final line without a newline, or "a\" followed by end of stream, still comes back as text. An empty line still comes back as "".

In readParameters, after flushing out, I'll throw an EOFException when inp is null and a key is still missing. I'll also mention this in the method comment. The EOFException is still an IOException, which the method already declares. Returning a partial map would break the promise that every key is present. Any other callers of readLine that relied on it never returning null still need a look.

Tests should check three things. readLine returns null after the last line. readParameters on "a=1\n" with keys a and b throws EOFException. The existing reprompt test needs a timeout so that a regression fails instead of hanging.